The dialog helpers no longer build against the current models, and two dialogs misbehave. The state picker is typed to a state model and adapter form that do not match what the address screens supply. After a pick it tags the field with the state's id, but the state's abbreviation is what is wanted. The "leaving the app" warning checks the stored logo value for its custom text, so it can show the wrong text. It should use the configured redirect-popup message when that is set, and the default text otherwise. Both dialogs need to work for members again.

Today `showStatesDialog` takes a `List<StateModel>` and builds a `MultiLayoutAdapter<StateModel>`. It writes `item.id` into the edit text's tag. The adapter is not generic, though. Its `onItemClickListener` hands back a `StatesModel`, and its row-tap handling passes the state at the tapped position for the states kind. So the parameter has to become `List<StatesModel>`, and the adapter has to be built as plain `MultiLayoutAdapter(statesList)`. That relies on a list-of-states constructor on the adapter, which probably exists for kind 4 and still needs a look. The picked state's `abbreviation` is what the rest of the address flow should read back from the tag. Callers of `showStatesDialog`, and any code that reads `editText.tag` after a pick, also need a look so they pass `StatesModel` and expect an abbreviation rather than an id. The typed `findViewById<RecyclerView>` removes any doubt about the inferred type.

The exit-warning dialog reads `session.preferences.values.get(ProfileFields.LOGO)` as its override message. That key is the wrong field, and the read probably does not fit how profile fields are kept now. The new `UserData` class keeps them as attributes on the HTTP client, keyed by `ProfileFields`, and reads a missing one as null. So I will read `session.preferences.attributes.getOrNull(ProfileFields.redirectPopupText)` instead. A missing key then gives null rather than throwing, and the existing blank check falls back to `want_leave_another_website`. The second read of the same value is redundant. I keep its shape and point it at the same key so both reads agree.

In the overlay code, `findViewById<ViewGroup>(android.R.id.content)` comes back nullable, and `addView` is then called on it. The content view is always present on a live activity, so asserting non-null with `!!` is simpler than adding a null branch that can never run.

Tests should check the following:
- Tapping a state row sets the field's text to the state's name and its tag to the abbreviation.
- The tap dismisses the dialog and calls `stateSelectListener`.
- When `redirectPopupText` holds text, the exit warning shows that text.
- When the key is missing, empty or whitespace, the warning shows the default message.